The editor has several small reliability problems. Autosave misbehaves across a stop and restart: the old timer keeps running, and the new one ignores the saved interval, including the "off" setting. Entering a huge minute count overflows silently. Failed HTML or PDF saves, and email with no mail app, give the user no message or crash. Typing a closing bracket at the very end can leave syntax colouring dead. The reported load time is also wrong. Each of these should either work or tell the user plainly what went wrong.

I start with the autosave lifecycle. `onStop` calls `timer.purge()`, but purge only removes cancelled tasks from the queue. The timer and its thread keep running. `onRestart` then builds a new `Timer` and schedules `timerTask` at a fixed 120000 ms, ignoring the "autosave every" preference. After one stop and restart, two timers can be writing the same file, and a user who set 0 to turn autosave off gets it back. I switch `onStop` to `timer.cancel()`. `onRestart` will read the interval from the "HTMLEditor" preferences with the same 300000 default and schedule only when the value isn't 0. The first save still comes after 60000 ms. The back-press reset handler also calls purge and then `finish()`. I change it to cancel and drop the `finish()`, so that delayed reset no longer closes the activity by itself.

The minutes dialog does `Integer.parseInt(...) * 60 * 1000` in int arithmetic. Anything over 35791 minutes silently wraps to a wrong or negative interval. A value too long for an int throws `NumberFormatException` right there. I use `Math.multiplyExact` and catch both `ArithmeticException` and `NumberFormatException`. The dialog then shows "Autosave takes at most 35791 minutes" and returns without touching preferences. That beats clamping, because the user learns the limit instead of getting a value they didn't type.

The recolouring watcher calls `setSelection(start+count+1)`. The +1 assumes a space was inserted inside a tag. A bracket that gets no space, typed as the last character, puts that position one past the end. The resulting exception lands in the `catch (Exception e)`. That happens before `addTextChangedListener(this)` runs, so the watcher is probably left detached and colouring and preview stop. I cap the position with `Math.min(..., html_code_entry.length())` rather than special-casing brackets, since the cap covers any future mismatch too.

For user-facing failures I add toasts:
- Both save paths (HTML and PDF) show "Error: cannot save " plus the file name in every catch branch. Today they only print a stack trace.
- The email intent goes through a try that catches `ActivityNotFoundException` and shows "No app can open mailto:".
- The market link in the other-apps list gets the same treatment.

The autosave write moves to try-with-resources. A failing `write` will no longer leak the `FileOutputStream`, and the existing `IOException` handler still applies.

The load-time figure builds its `Date` before reading the file. `getTime()` returns the construction moment, so the reading time is left out. I construct the `Date` after the reader closes. The integer-second truncation stays as is.

Tests should pin down these behaviours:
- After stop and restart, the old `Timer` refuses new schedules with `IllegalStateException`.
- With a 3-minute setting, the new task's `scheduledExecutionTime` sits near now plus 60000 minus 180000.
- With 0, the task is never scheduled, so it reports 0.
- Saving to a path under a missing folder shows the error toast.
- With activity checking on, email shows the mailto toast.
- Appending "a>" leaves the cursor at the end. Appending "b" afterwards still reaches the web view, which proves the watcher stays attached.